The debug(Logger) method in AppDescriptorLoader copies its logger into a second local variable and reassigns it, even though both always refer to the same logger. This makes the method harder to read. It should be simplified so it reads plainly, with no change in what gets logged.

Right now debug(Logger) copies the logger argument into a local variable, target, as soon as it is declared. Inside the block guarded by !altFlow, it assigns logger to target again after the trace and debug calls. The status-code line is then written through target. In both paths target is always the same object as logger, whether altFlow (read from RicohJavaDevice.controlFlag) is set or not. The alias holds nothing of its own and only makes the reader check whether it could differ.

I'll drop target and the reassignment, and have the status-code line call logger.debug directly. This is the same kind of tidy-up going on in nearby classes, such as removing needless String.valueOf wrappers and casts. The null check, the order of calls, the lookupTable indices and the later config handling stay as they are, so output is identical for both values of altFlow. A test should log through a capturing logger with the flag set and with it cleared. It should assert that the same messages appear in the same order as before, including the status-code line.